The test `refusesTheLevelHeldOrALowerOne` in `OpeningLiveActivityTest` checks two cases: a member who already holds VIP, and one who holds 督导, which ranks above VIP. Today each case is a separate, nearly identical block, so the two cases can drift apart. I want both cases covered by one uniform check. The test should still prove that refusing an opening never uses up a remaining try.

Right now the test opens the activity and waits for "剩余次数：3次". For the first case it relies on the seed record, which already makes member 10003 a VIP. It searches 13900000002, confirms in the dialog with civIcon, waits for "该会员已开通VIP" and checks the count. Then it sets liveLevelStr to 督导 on the same liveUsers row and repeats the same four steps. The only things that change are the held level and the expected message, which is that level joined to "该会员已开通". So the two blocks are copies that differ in a single value.

I'll loop over the held levels VIP and 督导. On each pass I set the row's liveLevelStr explicitly, even for VIP, so the case no longer quietly depends on the seed and both cases are set up the same way. Setting VIP on a row that is probably already VIP changes nothing. I'll fold the two comments into one above the loop, so the ranking rationale stays. Each pass must still assert that the count stays at 3, since that shows a refusal costs no try. No other file needs to change.